In the DigitalLibrary fragment, the request that fetches the user's permitted actions is named likeAndUnderstandRequest. That name is misleading because the request decides which tabs to hide for the user's role. Rename it so it says what the request does, with no change in behaviour.

The fragment builds a GET StringRequest from a link that carries the school id, the user id, the role id and json=1. Its listener carries the comment that it hides the tabs whose actions are denied for the user's role. The request is then added to the queue through AppController.getInstance().addToRequestQueue. The variable holding it is called likeAndUnderstandRequest. That name reads as if it came from some like/understand feature and says nothing about the real job here, which is loading user actions. A reader who skims for where tab visibility is decided could easily pass over it.

The fix is a pure rename to userActionsRequest. The variable is local to this block, so only its declaration and its single use in the addToRequestQueue call need to change. The URL, the listener, the params override and the offline Toast branch all stay as they are. Because nothing about behaviour changes, no new test is needed; it is enough that the code compiles and that tabs still hide per role as before.